The view binders for the forgot-password screen, and several others such as change-password, calendar events and flash cards, call an opaque `finder.a(...)` method for both looking up and casting views. This is unclear and probably does not match the ButterKnife Finder API the project builds against. The binders should use the real, readable finder methods so that binding compiles and works.

Right now `bind` in this binder calls `finder.a` twice per field. The first call takes `source`, an id and a description and returns a View. The second call takes that view, the id and the same description, and casts the view to EditText, Button or TextView. One overloaded name covers two different jobs, so it is hard to tell what each call does. The name also probably does not exist on the ButterKnife.Finder the project compiles against, and that still needs a check. The Finder API has separate methods for these two steps: `findRequiredView` fails with the field description when the view is missing, and `castView` does the typed cast.

I am mapping the lookup calls to `findRequiredView` and the cast calls to `castView`. I keep every id, description string and target field as it is. The same rename applies to the other generated binders with this pattern (ChangePass_Activity, CalenderEventScreenActivtity, ChangePassByID, FlashCard_Activity), and any other binder still calling `a` needs a look. A test should inflate the layout and check that all three fields bind to non-null views of the right type.